Several view models wrap one-shot UI events, such as login prompts, close signals, navigation and errors, in two separate wrapper types that do the same job. These wrappers should be merged into a single shared wrapper used everywhere. Consumers should then handle one kind of event, and new screens should have one clear choice. Behaviour must not change: each emission is still delivered once.

In EventDetailsViewModel, loginEvents is a SingleLiveEvent of SingleEvent<LoginRequired>. navigateToLogin wraps each request in a fresh SingleEvent so that repeated clicks yield distinct requests. Elsewhere, feedback and ticket-selection view models use ConsumableEvent for the same purpose, and the checkout-select-ticket code already uses ModalNavigationEvent for a navigation payload. Three names for one concept makes observers inconsistent. I am folding everything into ModalNavigationEvent because it already exists in the project, rather than keeping SingleEvent and renaming the others to it.

Here I only need to change the import, the declared type of loginEvents, and the construction in navigateToLogin. The comment there also needs updating so it names the new wrapper. Its point still holds: a new wrapper per call means repeated requests are not collapsed. Fragments or composables that observe loginEvents and unwrap the payload probably need their types adjusted too, so I'll check them. A test should check that two successive navigateToLogin calls emit two distinct wrappers, each carrying the right pendingAction and eventId, and that each one's content is consumed only once.